The verfahren tab shows only an empty box today. It should show the process screen: the era-grouped list of process cards, where players can buy and open processes and scroll between eras. Without it, players cannot see or buy processes from that tab.

SectionContent dispatches on Tab. Tab.werk gets the werk scene, Tab.lager gets StorageScreen, and Tab.konzern gets CompanyScreen. Everything else, including Tab.verfahren, falls to the else branch, which renders an empty Box filling the space. The doc comment says the verfahren and lexikon screens are not in the build yet. ProcessUiKt's screen now exists, with its card items and restart blocks, so verfahren can get its own branch. Lexikon stays in the else branch.

The other branches call their screens in Kotlin style. processScreen, however, is exposed with an explicit Modifier, composer and changed-flags signature, which is how its restart block calls it. So I call it the same way: plain Modifier, currentComposer, and 0 for the flags. The doc comment needs updating so that only lexikon is listed as missing.

A Robolectric test should open the verfahren tab and check that process cards appear by name. It should also buy and open a process and scroll to another era's key. The scene draws every frame, so the test has to drive the clock by hand.